The Alipay response generator tests check more than field mapping. They also pin how notify_time is carried into the checkout map and what happens to a notify_data payload with a DOCTYPE declaration. The tests should check only the field mapping.

Right now the escow checkout test builds a response, turns it into a map, and checks trade_no, buyer_id, buyer_email and notify_time. It then builds a failed response whose notify_time is "yesterday". The WAP direct notify test checks buyer_email and notify_id in the map. It also asserts that buildWapDirectCheckoutNotifyResponse returns null for a notify_data string with a DOCTYPE and an external entity. Those two checks pin date passthrough and XML parsing, not the mapping the test is named for. The same kind of trimming probably applies to the other Alipay tests, such as the subject and link-string checks and the unknown-order escow notify.

I'll drop the notify_time equality and the DOCTYPE null check. The trade_no, buyer and notify_id checks and the failed-response case with "yesterday" stay as they are. The assertNull import may become unused in this test, and I still need to look at whether anything else uses it. Whether the DOCTYPE handling should be covered somewhere else also still needs a look.